In the method that reads company ids for feeds, the local variables are called registrationArrayList and registrationDto, as if the code were copied from registration handling. The names should say that they hold company ids, so readers are not misled about what the method collects.

getCompanyIdsListForFeeds runs a query against feeds_company_ids. For each row it builds a FeedsCompanyIdsDTO, sets its company id from column 0, and puts it in a list called registrationArrayList. It also copies that id into companyid. Nothing here touches registrations, so the names registrationDto and registrationArrayList are misleading. A reader could assume the method is tied to registration data. The same leftover names appear in getCompanyIdsListForLoggedin in the loggedin DAO, so I am renaming both together.

I am only renaming the locals, to companyIdDTO and companyIdList. The query, the loop, the println, the exception handling and the returned companyid stay as they are. The list is still built but never used as far as these lines go. Removing it would change more than a naming fix should, so it probably deserves its own look later. Since nothing observable changes, no new test is needed. A test that checks the last company id is returned should keep passing.